When the user leaves the upload screen, the file-selection fragment stays bound to the upload service. The fragment binds when it is created and never unbinds, so each visit to the upload screen leaks a service connection. The fragment should release its binding when it is torn down, and the existing upload-flow test should prove that leaving the screen frees the service.

UploadSelectFragment creates an UploadServiceConnection in onCreate and calls bind on it with the activity. Its own comment says nothing in the class ever unbinds. So once UploadActivity goes away, the binding probably outlives it, which keeps a reference to a dead context and holds the service alive. The fix is to override onDestroy, call serviceConnection.unbind(), and then call super. onDestroy pairs with onCreate, where the bind happens. Unbinding in onStop or onDestroyView would break that symmetry. The fragment would then need to rebind when the user returns from the back stack or after a configuration change. I should also update the comment in onCreate so it no longer claims nothing unbinds.

The current upload test in CloudDiskScreensTest just calls upload.finish(). Under Robolectric that does not run the destroy lifecycle, so the leak never shows. I will keep the ActivityController returned by buildActivity(...).setup() and drive it through pause, stop and destroy. After that I will assert that the application shadow's unbound service connections include select.serviceConnection. That pins down that this exact connection object is released when the screen is left. This probably needs serviceConnection to be reachable from the test.